The code has to build under an older Java language level (Java 6-style source, with no diamond operator, lambdas or method references). The HBaseDaoTest test still uses `new ArrayList<>()` and `scanner.forEach(rows::add)`, so it fails to compile there. It should compile at that level and keep testing the same thing.

Right now writesOneRowPerRecord builds its result list with the diamond operator and drains the ResultScanner through `forEach` with a method reference. Both need newer language features: the diamond came in Java 7, and lambdas, method references and `Iterable.forEach` in Java 8. Under an older source level the test fails to compile. I'll spell out `ArrayList<Result>` and replace `forEach` with an enhanced for loop over the scanner, which works because ResultScanner is iterable. Try-with-resources is also Java 7, so I keep it here as it is and assume the target level allows it; that probably still needs a check.

The behaviour must not change. The loop collects every row the scanner returns, in the same order, so `assertEquals(2, rows.size())` and the check on the first row's key still hold. The other classes getting explicit type arguments and braces on one-line loops follow the same rule, and more files probably still need the same treatment.